The Tidal artist screen has several robustness problems. It can crash when a reload runs and the pager's current page fragment does not exist yet. It can crash when the artist info dialog is opened before any artist info is available. It can also crash while building links in the artist biography when a link's url does not appear in the raw HTML exactly as written. On top of that, a failed swipe-to-refresh leaves the refresh spinner turning forever. The screen should survive all of these cases and stop the spinner whenever a reload fails.

Four separate weak spots in this fragment need hardening. First, during reload the code asks `mAdapter.getFragment(mPager.getCurrentItem())` for the current page and calls `getUrl()` on the result with no check. Before the pager has instantiated that page the result can probably be null, so I skip reading the url in that case and keep whatever `currentUrl` already holds. Second, the `onError` callback only reports the error when the full-screen progress is visible. Nothing there resets the swipe layout, so a failed pull-to-refresh leaves the spinner running. I call `mSwipe.setRefreshing(false)` unconditionally, so the loaded content stays as it is but the spinner stops.

Third, the dialog path still reshows an existing `dialogArtistMessage`. When it has to build a new dialog from `info`, it would dereference a null info. I return early there rather than show an empty dialog.

The most delicate case is the link-title parsing. It takes `desc.indexOf(url, index)`, adds the url length plus 2, and substrings up to the next `</a>`. If the span's url is not literally present in `desc`, for example because it is encoded differently, indexOf returns -1 and `start` becomes meaningless. The following indexOf or substring can then throw or produce garbage. I compute the url position separately and only search for `</a>` when the url was found and `start` does not run past the end of `desc`. If either check fails, I fall back to the span's rendered text via `getSpanStart` and `getSpanEnd` on `sp`. In that fallback I leave `index` untouched, so later anchors still search from the last good position.

Tests should cover an anchor whose href differs in encoding from the parsed url, a missing closing tag, and repeated identical urls, which must still map to successive titles.